The mine-tab tests start the main screen but never close it. Each test leaves its MainActivity running, and with it the classroom tab's fragment and any loading it still has pending. That work can spill into the next test and make the suite order-dependent or flaky. Every test that opens the main screen should have it torn down once the test finishes, so each test starts clean.

Right now mineTab() is a static helper. It builds MainActivity with Robolectric, clicks llMine, waits until text_user_name appears and returns the controller. Each test keeps that controller in a local variable, or only calls get() on it, and then drops it. Nothing ever pauses, stops or destroys the activity. The classroom fragment probably drops its pending loads only when it is torn down, so its work can outlive the test that started it. I could add destroy calls at the end of every test. But those calls would be skipped whenever an assertion fails partway through, and they would be easy to forget in a new test.

So I'll make mineTab() an instance method that stores the controller in a field. A JUnit @After method then runs pause().stop().destroy() on it. The null check covers any test that never opens the main screen. The helper's lambda still reads controller.get(), which now refers to the field, so that keeps working. parentingUsersHome no longer needs its own local controller and can just use mineTab().get(). I should check that pregnantUsersHome and any other callers still compile once the method is no longer static. The right check is that the mine tests pass in any order, with no stray loading carrying over from one test into the next.